Nothing in the app ever schedules the nightly data backup or the daily trial countdown, so neither runs unless something outside the app happens to fire them. Starting the application should schedule both, without scheduling the countdown again once the trial is marked expired. The test should check the alarms the app itself sets, not one that the test sets up by hand.

Today the test hides this gap. Before the expiring run it schedules a repeating alarm with PendingIntent.getService for TrialAlaramService, using request code 1 and ACTION. It then checks that the alarm list is empty. The real app never sets that alarm, and the backup alarm is never set either. The natural single entry point is AdaptxtApplication.onCreate. There I call AppUtils.setAlarmforBackup() and, unless adaptxt_trail_license_expired is set, schedule the countdown with setRepeating at INTERVAL_DAY. I use the same request code and action, so the cancel on expiry inside the service still matches. Scheduling it from each activity or from the service would spread the logic around and could re-arm it after the service has cancelled it.

The first start time needs care. If adaptxt_trial_days_remaining is still -1, no countdown has run yet, so the first run fires at once to fetch the days. Otherwise it waits a full day, so a restart does not take an extra day. The test should first check that the next scheduled alarm at app start is the countdown action, which is probably the earliest because it fires at once. After expiry, it should check that the next alarm left is "backup_data". That shows the countdown is cancelled and the backup survives. An empty alarm list no longer holds as the check.